The text-sizing code in app.ui is hard to read and maintain because its null-argument checks and list lookups call helpers with short, unclear names such as g_2.a, k.j.g_2.a, k.j.g_2.b and k.j.g_2.c. A reader cannot tell from those names which call takes the first element, which takes the last, and which reports a missing argument. These calls should use the well-known Kotlin runtime helpers so their intent is obvious, matching the same cleanup in the analytics and highlighter code. Sizing results and null-argument failures must not change.

TextSizer currently guards its @NonNull parameters (currentType in sizeFor, plus ranges and selection in the range method) by calling g_2.a with the parameter name and then throw null. In the sizing logic, it reads the start of the first font-size range and the end of the last one through k.j.g_2.a and k.j.g_2.c. It compares the loop index against k.j.g_2.b to detect the final element, and it reads the single unique size from the set through k.j.g_2.a. None of these names say what they do, so I have to infer from context: a is first, c is last, and b is last index.

I'll map each call to the matching named helper. The argument checks become Intrinsics.checkNotNullParameter with null and the same name string. The list reads become CollectionsKt.first, CollectionsKt.last and CollectionsKt.getLastIndex, and the set read becomes CollectionsKt.first on the Iterable. This matches what the other files moving away from k.m.b.g_2 are doing, so the codebase ends up consistent. I'm keeping the trailing throw null after each check and the surrounding control flow exactly as they are. The goal is readability, not restructuring, and the throw keeps the compiler satisfied about the branch ending. The imports for k.m.b.g_2 go, and I'll need a look at whether anything else still references g_2 before removing those classes.

For edge cases, first and last throw on empty input. The branch only runs when uniqueFontSizes has exactly one element, which probably implies fontSizeRanges is non-empty, so I'm not adding new failure paths. getLastIndex is size minus one, which is what the sequence check expects. A test should pin several things: a null argument to sizeFor still fails, and a selection fully covered by one font size gives SMALL when that size equals largeSize and LARGE otherwise. It should also cover a sequence of adjacent same-size ranges reaching the last index being treated as all-sequential.